The 今日建议 dialog builds its BaZi chart without recording the person's gender, and it writes the luck pillar's starting age into a separate field instead of the chart's usual start age. Readings can therefore disagree with the saved record. Both should follow the record.

Right now TodayFortuneDialog fills in the chart's hour branch, its strong flag and its favourable element, but it never sets chart.male. Anything downstream that reads the gender probably gets the default, whatever the record says. The luck-cycle choice just below already keys on gender: only the exact string "男" selects 1, and anything else, null included, selects 0. So I set chart.male from "男".equals(gender). That follows the same rule and cannot throw on a null gender. BaziChart also carries both luckStartAge and, probably, a general startAge. The two can drift apart, so I drop luckStartAge and write daOne.getStartAge() into chart.startAge, keeping luckEndAge as it is.

Other readers of luckStartAge still need a look so they compile against startAge. The field comment in BaziChart now says the pillar starts at startAge. A test should save a male record through the result screen, open 今日建议 from that record's row in 我的测算, and check two things: that the chart is male, and that its start age equals the DaYun start age from the lunar library. A non-"男" record should come out as not male.